The share feed controller no longer builds against the reorganized feed module. The actions provider now lives in the feed package, the item content type enum has been renamed, and the share item repository has replaced its old status-update call. The controller should compile against these new APIs. Its behaviour must stay the same: text items ignore clicks, only text items show a menu, and non-text items with a missing file are reported and their state corrected.

Today `ShareFeedController` imports `FeedActionsProvider` from the old `shareFeed` package. It compares `shareItem.getType()` against `FeedItem.ContentType.TEXT` in three places: the click handler, the menu handler, and `reportMissingFile`. When the store has no file for a non-text item, it calls `repositoryService.updateStatus(repositoryService.getItemById(shareItem.getItemId()), newState)`. The rest of the project is moving to renamed APIs. `ItemMenuPresenter` and `UriShareItemFactory` already use `FeedItem.ContentType2`, `RemoteConnectActivity` imports the provider from `com.taldevo.webphone.feed`, and the repository calls are being renamed elsewhere too. So this controller has to follow, or it breaks the build.

The fix is mechanical. I point the import at the `feed` package and switch every TEXT comparison to `ContentType2.TEXT`. All three checks keep their exact sense: equality in the click handler, inequality in the menu guard and in `reportMissingFile`. The repository call becomes `setItemAction(repositoryService.indexOf(shareItem.getItemId()), newState)`.

That last change is not a pure rename. The old call passed an item looked up by id, and the new one passes a position from `indexOf`. I still need to check what `indexOf` returns for an id that isn't present, probably -1, and how `setItemAction` treats that. An item whose file has vanished might also have been removed from the repository. If it was, this path should fail quietly rather than throw.

Tests should pin down four things. A TEXT item's click is a no-op. The menu handler returns early for non-text items. A non-text item without a backing file makes `reportMissingFile` return true and sets the error state on the right repository entry. A TEXT item never reaches that check.